ArticleAnnotationsActivity talks to its ViewPager and ActionBar through unclear one-letter methods such as `viewPager.a(...)` and `aBar.f(true)`. Its page listener overrides `a(int)` and `b(int)`, and its remote UI config callback overrides `onData`. None of these match the support library's ViewPager and ActionBar API or the config callback contract, so the screen can't build or wire up reliably. Please move this activity onto the real, named APIs. Page changes should keep driving speech reset, analytics and the arrow states. The action bar should keep its current home/title setup, and the UI colour settings should still arrive.

Right now the activity registers two page listeners. One is `ArticlePageListener`, built with the tts controller and analytics. The other is an anonymous `ViewPager.OnPageChangeListener` that calls `updateArrowStates(position)`. Both are registered through `viewPager.a(...)`. The anonymous listener already uses `onPageScrolled` correctly, but its selected and scroll-state overrides are named `a` and `b`. Against the real listener interface those names don't line up, so page selections would never reach `updateArrowStates`, if the class compiles at all. `configureActionBar` likewise calls `f`, `c`, `b` and `d` on the ActionBar with no readable meaning. The Firebase watcher for "ui" supplies an anonymous callback that overrides `onData`, while the callback interface declares `onValueChanged(Object)`.

I'll use the readable names throughout: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` on the pager side. I'm not restructuring the two listeners into one, since the arrow logic and speech/analytics logic are separate concerns and the current split is fine. For the action bar I'm reading the letters the same way the reader toolbar code uses them: home button enabled true, home-as-up false, show-home true, show-title false. I'm keeping the same order and values so the bar looks identical. The callback override becomes `onValueChanged` with the body untouched.

This only holds if the neighbours agree. `ArticlePageListener` needs its overrides renamed too, and `FirebaseCallback` has to exist with `onValueChanged`; other implementers, such as the browser activity and the config manager, also need renaming. A test should check three things. Swiping or calling `setCurrentItem` should update the prev/next arrows and reset tts. The action bar should end up with the title hidden and the home button enabled. A pushed "ui" value should reach the callback.